The holder class that wraps a coroutine node list still refers to kotlinx.coroutines types and members through short, unclear names and a local list-holder interface. It should use the library's real public names, so it builds against the actual coroutines API and can be read without guessing.

Today the class implements `ListHolder` and stores a `kotlinx.coroutines.r1`, which `getList()` returns unchanged. `toString()` checks `kotlinx.coroutines.d0.d()`. If that returns true, it calls `F0("New")` on the list; otherwise it falls back to `super.toString()`. None of these names says what it is, and they probably do not match the coroutines library the project links. Sibling classes in this module are moving to real names at the same time, such as `EventLoop`, `DisposableHandle` and `CancellableContinuationImpl`, so this class should follow. I map `r1` to `NodeList`, `d0.d()` to `DebugKt.getDEBUG()`, `F0` to `getString`, and `ListHolder` to the library's `Incomplete` interface, which this holder is meant to satisfy.

Behaviour must not change. The debug-flag branch still chooses between `getString("New")` and the default `Object` string. I still need to check that every `@Override` in the class, including the one after `toString`, matches a member of `Incomplete`. I also need to check that Java can reach `Incomplete` and `NodeList`, and find every caller that builds this holder or types it as `ListHolder`. A test should pin down two things: `getList()` returns the exact `NodeList` passed in, and `toString()` gives the default form when debug mode is off.